The news detail contract's method names do not describe what the methods do. The presenter calls named collectNews, recordRead, saveReadProgress, loadRelated, shareNews and reportNews actually like and unlike comments, load and add comments, delete a comment, and set or change attention. Several view callbacks are just as misleading; registerListeners, for example, is really the "comment posted" result. Readers must trace each call to learn its meaning, and the click-handler comments have to explain the mismatch. Every contract method should be named for its real action, with the presenter, activity and interface documentation matching.

Today the NewsDetailPresenter interface declares loadDetail, loadRelated, collectNews, uncollectNews, recordRead, saveReadProgress, reportNews and shareNews. In NewsPresenter, loadRelated calls deleteComment, collectNews and uncollectNews call likeComment and cancelLikeComment, recordRead calls getCommentList, and saveReadProgress calls sendComment. shareNews and reportNews call postAttention and postCancelAttention. On the view side, sendComment's onError calls showLoadError, and its success path calls registerListeners, which is really the "comment added" result. In the activity, showLikeError and showReadError are the callbacks that move careState after an attention request. The interface's own doc comment also talks about related items, collecting, reading records, reporting and sharing.

The cause is plain mislabelling. The code already tries to make up for it with comments such as "Sends the same attentionOrNot request as shareNews" and the careState notes in the activity. I could add more comments of that kind, but that keeps the names wrong at every call site. Renaming is better. The presenter methods become deleteNewsComment, likeNewsComment, unlikeNewsComment, loadNewsComments, addNewsComment, setAttention and changeAttention. Each view callback gets a name for the result it reports: showAddCommentError, showCommentAdded, showAttentionSet, showAttentionChanged, and likewise for the like, delete, comments and link-books results. I will also rewrite the interface doc to describe comments and attention. Signatures stay as they are, so behaviour does not change. The parameter of showAttentionSet is still called errorMsg and that of showAttentionChanged is still called error, although they carry the returned msg. That naming is probably worth a later look.

NewsPresenter's overrides and every getView() call must be renamed in step with the interface. The activity's presenter calls, its view implementations and the careState comments that mention the old names must change too. I will check that nothing else implements NewsDetailView or calls these methods. The view renames are the risky part, because several names swap meanings, for example showLiked versus showCommentLiked. I will match each callback to the presenter path that calls it, not to its old name.

A test with a mock view should pin down the routing. A null retobj, or an errcode other than 11, should produce showCommentAdded. An errcode of 11 should produce showCommentResult. An error should produce showAddCommentError. setAttention should go through postAttention and changeAttention through postCancelAttention. Like and unlike should each reach their own success and error callbacks with the position unchanged.